The bitmap-compression helper in Utils uses cryptic local names (hh, ww, be) for its target bounds and sample factor. Readers have to decode what each one means before they can follow the scaling logic. Rename them so the code explains itself, with no change to how images are decoded or sized.

Right now the method reads the source dimensions into w and h. It compares them against hh (800) and ww (480) and computes an integer factor be from whichever side is longer and over its bound. It clamps be to at least 1 and assigns it to inSampleSize. The comments already explain the 1600x1200 and 1200x1600 cases, the fact that square images fall through, and the power-of-two rounding. The variable names are the part that still hides the intent. I'll call them maxHeight, maxWidth and sampleSize, which say what the code does and match the inSampleSize field they feed.

This is a pure rename. The comparisons, truncating casts, clamp and assignment stay exactly as they are, including the square-image and rounding behaviour. These are locals, so nothing outside the method depends on them. Any test would only need to confirm that decoded sizes are unchanged, for example that a 1600x1200 input still gets a sample size of 3.